The static GL helpers on GlContextHandle have single-letter names (g, f, h, j, k, l). Call sites in the drawing classes read as GlContextHandle.j(d) or GlContextHandle.h(), so you cannot tell what GL operation runs without opening the helper. Give these helpers descriptive names that say what they do, and update every caller. GL behaviour must not change at all.

Each helper in the companion of GlContextHandle is a thin, @JvmStatic wrapper around a GLES20 call. g generates one buffer. f deletes one. h reports whether glGetError returned anything other than GL_NO_ERROR. j and k disable and enable a vertex attribute array but skip negative locations. l forwards to glVertexAttribPointer under the same location guard. The bodies are fine; only the names are opaque. That hurts most at call sites such as b_2, GLCanvas, GlPointBatch and GlDrawable, and in GifTexture, where "if h()" hides an error check. I will rename them to createBuffer, deleteBuffer, hasGlError, disableAttribute, enableAttribute and attributePointer. I will keep them as static members and not turn them into extensions or instance methods, so call shapes and Java interop stay as they are.

This is a pure rename, so it fails at compile time if any caller is missed. I need to check every Kotlin and Java caller, including files I have not opened yet. The guard on location is part of each body, so it comes along with the rename unchanged. While I am in GifTexture, the recovery call on the GL thread helper is just as cryptic, and that helper is probably being renamed as well, to restoreOwnSurface, so that call site needs updating too. No new tests are needed beyond a build. Existing rendering tests should still pass unchanged.